The search-only loading indicator gets stuck on when a keyword search fails or is cancelled, because it only clears when the result stream completes normally. It should clear whenever the search ends, whether that is success, error or cancellation, so the UI never shows a phantom spinner.

Right now SearchOnlyCoroutine.invoke sets searchLoading to true, adds the keyword to SearchHistory, collects searchStream(kw) through SearchOnlyResultsCollector, and sets searchLoading back to false as the last statement. If collect throws, or the coroutine is cancelled (for example because a new search replaces this one), that final assignment never runs and the flag stays true. The KDoc even records this as the intended contract, so it has to change too.

I'll wrap the collect in try/finally and reset the flag in finally. Catching exceptions and resetting would be less complete, since catching CancellationException would swallow cancellation, and finally handles both paths without changing how errors propagate. SearchCoroutine has the same defect and gets the same fix, and I'd check other search entry points for it. One edge case is that a cancelled older search may now clear a flag a newer search just set. That likely needs a look at the callers. Tests should show the flag goes false after a throwing flow and after cancellation, and that the exception still reaches the caller.